The block registration class names the stronger gravity block and its item with a misspelling: "Poweful" instead of "Powerful". The registry id is already spelled correctly as "powerful_gravity_block", so the Java identifiers no longer match the id or the in-game name. That makes the code harder to search and easy to mistype when other code refers to these blocks. The fields should be spelled correctly, with no change to how the blocks behave, how they are registered, or how they show up in the creative tab.

Today the class declares `PowefulGravityBlock`, a `class_2248` with strength 5f and 15f that requires a tool, and `PowefulGravityBlockItem`, a `class_1747` wrapping it. `registerAll` registers both under the id "powerful_gravity_block" in the "gravity-tricks" namespace. The item-group builder also adds `PowefulGravityBlockItem` to its entries, between `GravityBlockItem` and `PlanetCoreItem`. The only problem is the spelling of the two public static field names. The registry path string is already correct.

I'll rename both fields to `PowerfulGravityBlock` and `PowerfulGravityBlockItem` and update every use inside this class: the item constructor argument, the two `method_10230` calls, and the `method_45421` entry in the item group. I am leaving the string id "powerful_gravity_block" alone. It is already right, and changing it would orphan blocks in existing worlds. The settings, the registration order and the order of the creative-tab entries all stay the same, so players should see no difference. I could keep the old names as deprecated aliases. But these are static finals that probably nothing outside the mod uses, so a clean rename is simpler. I still need to search the rest of the project for any reference to the old names, such as client setup, render layers, recipes, datagen or loot code that uses the fields directly. Those would stop compiling and have to be updated too.

Since the rename is purely at the source level, the main check is that the project compiles. A useful test would confirm that the block registry and the item registry each still resolve "gravity-tricks:powerful_gravity_block" to the renamed objects. It should also confirm that the item group still lists the three items in the same order.